The "Send enquiry" action on the enquiry sheet carries its own copy of the lead-posting flow: the busy guard, clearing the error, the POST to the business's leads endpoint, the success flag and the failure message. That copy can drift from the app's shared action handling. The button should go through the same shared flow as other actions, with unchanged user-visible behaviour.

Today `SetEnabledAction2.invoke` does everything itself. It returns early if `sending` is already true, sets `sending` and clears `error`, then launches in `scope` a POST to /api/businesses/{id}/leads with trimmed name, phone and message. On success it sets `sent`, on an exception it puts the message (or a generic fallback) into `error`, and it always resets `sending`. The shared `AppActionCoroutine`, variant 2, probably covers the same enquiry flow, so I want this class to delegate rather than duplicate. I'll launch in `scope` and hand `callSuspend` an `AppActionCoroutine` built from `Business(page.id)`, the six states and a trailing null, passing the coroutine's own scope. The states go in cast to `s03`, a type whose meaning is unclear but which the constructor expects, so the class needs `@Suppress("UNCHECKED_CAST")`. I'll rewrite the KDoc to say it runs that variant.

The risk is that behaviour moves out of sight. I still need to check that the shared coroutine keeps the double-tap guard on `sending`, clears `error` before the request, trims the inputs, falls back to a message when the exception has none, and always resets `sending`. A test should send twice quickly and assert only one request goes out. It should check that a success sets `sent`, and that a failure leaves `error` set with `sending` false.